The sign-in binding, like the other screen bindings, matches and announces its "model" variable by the bare number 4. If the generated variable ids ever shift, setModel silently stops being reached and rebinding breaks. Each binding should refer to its variable by its generated symbolic id.

Right now ActivitySigninBindingImpl's setVariable compares variableId against the literal 4 and routes a match to setModel. setModel calls notifyPropertyChanged(4) after flagging mDirtyFlags. The comments say 4 is the "model" id, but nothing in the code ties that number to the generated BR class. Ids in BR are assigned across all layouts, so adding or renaming a variable can renumber them. The bindings would then compile fine but ignore the model, or notify the wrong property.

The fix is to import pk.valletia.gov.gopb.BR and use BR.model in both places. A local constant would just hide the same magic number. The same pattern has to change in every other binding. Most use BR.model, but BirthReportReviewFragmentBindingImpl uses 5 for viewModel and needs BR.viewModel. The remaining bindings still need a look for stray literals. A test should check two things: setVariable(BR.model, vm) returns true and sets the model, and an unrelated id returns false and changes nothing.